The interstitial ad listeners in the main screen use callback names that are unclear: a(), b(), c(), d() and e(). They probably do not line up with the callbacks the ads SDK actually calls. The code depends on the close callback to reload the next ad and then open the image-source dialog or the photo editor. If that callback never fires, the user is stuck after dismissing an ad. The listeners should use the SDK's real, readable callback names so that closing an ad reliably continues the flow.

There are two anonymous ad listeners, one for editInterstitial and one for cameraInterstitial. Each one overrides a(), b(), c(), d() and e(). Only e() does any work. For editInterstitial it reloads the ad and starts EditphotoActivity. For cameraInterstitial it reloads the ad and calls showImageSourceDialog(). The button handler and the post-capture code both show the ad when isLoaded() is true and leave the next step to e(). So e() is clearly meant to be the close callback. The SDK's AdListener most likely declares onAdLeftApplication, onAdOpened, onAdLoaded, onAdClicked and onAdClosed. With @Override on the single-letter names, the code either fails to compile or never receives the real events. I still need to confirm this against the SDK version in the build.

The fix is to rename the methods in place and keep their bodies. The four empty callbacks become onAdLeftApplication, onAdOpened, onAdLoaded and onAdClicked. e() becomes onAdClosed. I prefer this to adding fallback calls after show(). A fallback would open the dialog or editor while the ad is still on screen, and it would duplicate the navigation. The comments in both click paths that say "e() callback" have to say onAdClosed. EditphotoActivity has the same listener pattern, and a comment there that calls isLoaded() "a()", so it needs the same renaming. The listener method above these five in each block should be checked as well.

A test should show an interstitial, close it, and then check two things. First, a new ad request is made on the same object. Second, the expected next step happens: the editor for the edit ad and the image-source dialog for the camera ad. A second test should check that when no ad is loaded, the flow goes straight ahead without waiting for a callback.